The shop code is hard to read because its field names do not match what they hold. The field that holds which product is on offer (4 lifts the level cap, 11 gives skill points, 16 is the "灭" strike) is called "state". The field that holds how many copies are being bought is called "difficulty". The controller call that lays a full-screen tint is named as if it set a drawing colour. I want these names to say what they mean, so the price, payment and reward code can be read and checked at a glance. Behaviour must stay exactly the same.

In GameState, `state` is compared against the PRODUCTS table in `product()`. It is passed to `Billing.pay` and branched on in `give()` and `leave()`, so it is really a product id. `difficulty` multiplies the price in both the draw and the pay path and scales the 10 shared points in `give()`, so it is a count of copies bought. The field comments already say this, but the names say otherwise, and `difficulty` is easy to confuse with the neighbouring `hardMode`. I am renaming them to `productId` and `quantity`. Renaming is better than adding more comments, because every use site then reads correctly on its own. `Controller.setColor` only stores `tintColor` for the interlaced "灭" effect, so `setTint` fits. While I am in Controller, `redrawNeeded` really means the map is live (its comment says the map freezes when it is false), so it becomes `mapActive`.

This is a pure rename. The lookup loop, the price arithmetic and the branches on 4, 11 and 16 stay the same. `product()` still assumes the id is present in PRODUCTS, and I am not changing that. The main risk is missing a reference. Code outside this class probably sets `GameState.state` and `GameState.difficulty` before opening the shop, and other places call `Controller.setColor` or read `redrawNeeded`. All of these need to be found and updated, or the build breaks. Some related renames in Inventory, EquipmentScreen and the constants go along with this change.

There is nothing new to test. What should stay pinned is that the price shown equals PRICES[p] times the quantity, and that product 11 adds 10 points per copy. Product 4 should still lift the level cap. Leaving product 16 unpaid should still reset `battleState` to 0 and clear the tint.